When two query manager dialogs are open at once, each backed by its own history store, they do not keep their histories apart. Building a second search panel replaces the store that every existing panel uses, so the first dialog can end up listing the second one's history. Each dialog should list only the history it was opened with, whatever other dialogs exist. A test should guard this.

In SearchViewPanel, historyStore is a static field, and its own comment says so: constructing another panel replaces the store used by every existing panel. So the last panel built decides which store every panel reads from. Opening a second QueryManagerDialog with a different HistoryStore silently redirects the first dialog's table to the second store. The fix is to make historyStore a final instance field, set from the constructor, and to rewrite the comment to say each panel keeps the store it was constructed with. The rest of SearchViewPanel still needs a look, in case a static method or some caller relies on reaching the store statically.

On the test side, the history() helper in QueryManagerDialogTest always returns a store backed by "h.settings". Two dialogs sharing one file would mask the bug. I'm giving the helper a file-name parameter and updating the existing bookmark test to pass "h.settings", so that test behaves as before.

The new test, eachDialogListsItsOwnHistory, opens two non-blocking dialogs on the HISTORY subtab. They are backed by "first.settings" and "second.settings", each holding one distinct entry. The test keeps each dialog's Table and calls flush(). Then it asserts that row 0 of the first table shows "db.first.find()" and row 0 of the second shows "db.second.find()". The first-table check is the one the static field breaks, because that table is populated after the second panel is built. Flushing before the asserts makes sure any deferred table filling has run.